When NativeHelloWorldServlet cannot load its native library, init only logs the failure and returns normally. The container then puts the servlet in service even though its native method cannot work. Failed loading should instead stop the servlet from being put in service.

Right now init calls System.loadLibrary("NativeHelloWorld") inside a try with two catches, one for Exception and one for Throwable. Each catch logs "Could not load DLL: " plus the exception text and then returns. From the container's side, a normal return from init means the servlet is ready. So the servlet is placed in service without the native method, and requests probably fail later in a less obvious way. The comment after the try even describes this. The fix is to throw UnavailableException from both catches, using the same message as the log line. That is the standard servlet way to tell the container the servlet cannot be used, and it lets the container handle the refusal.

I keep the log calls, so the failure still shows in the log. I also keep both catch branches. A missing library usually surfaces as an Error, such as UnsatisfiedLinkError, and not as an Exception, so the Throwable branch is the one that really matters. The comment about the success path needs to be updated too. A test should point at a missing library and check that init throws UnavailableException with that message. It should also check that a successful load still logs "Successfully loaded DLL." and returns normally.